Custom cheats that users type into the roster are never turned into a form the emulator core accepts. Their code text needs converting into the core's code format, and the app needs a reliable way to tell when the text is empty or contains a bad line, so broken cheats are caught before they reach the core.

CheatUtils already has text helpers such as normalizeBody and normalizeForCompare, but nothing turns free-form cheat text into what the core accepts. A custom cheat (the new CustomCheat class holds a name, group, code text and enabled flag) keeps its code as whatever the user typed. That can include blank lines, extra spaces and lower-case hex. For the core, each code line should be trimmed, runs of whitespace collapsed to a single space, the text upper-cased, and the lines joined with "+". I'll add parseCodeBlock, which returns a small CodeBlock holder. Its codes field is null when there are no non-empty lines or when any line holds a character that is neither a space nor a hex digit. Callers then check one nullable value and don't have to catch exceptions.

I'm not checking line length or code format beyond hex. A stricter check can come later if the core rejects things. I still need to look at where callers should show an error when codes is null, and where they pass the joined string on.

Tests should cover:
- null and whitespace-only input give null
- a line containing "G" or "-" gives null
- mixed-case input with tabs and blank lines gives upper-case lines joined by "+" with single spaces inside each line